The DBHandler lookup that finds a user's customer by phone number is named getCustomerGst. Its own comment has to warn that it does not match on gstin. Callers in the add-customer dialog and the test helpers read as if they look up a GST number. The name and parameters should say it matches by phone, so nobody misuses it.

Today getCustomerGst(no, id) runs a query on customer filtered by u_id, phone and is_trash!=2. It takes the first row, or returns an empty Customer if none matches. Nothing about gstin is involved, which is why the comment needs the "not by gstin" caveat. I'll rename the method to getCustomerByPhone. I'll also rename the parameter to phone and drop the caveat from the comment. The query, the argument order and the empty-Customer fallback stay exactly as they are. I prefer a rename to adding a separate phone method beside it, because a second method would leave the misleading name in use.

Every caller must change with it. That means the lookup in AddCustomerFragment that reads back the inserted row's id, Shop.customer in the test helpers, and the assertion in CustomersInventoryTest. I should search for any other uses of the old name. The existing test, which re-adds a deleted customer and reads the new company name back by phone, already covers the behaviour once it calls the new name.